The Samsung ODSA flow still reads session values such as protocol version, terminal id, companion terminal id, model, software version, companion ICCIDs, subscription id policy and terminal ICCID through `SessionManager.getInstance()`. Other parts of the code read the same values through the session-state accessor. This flow should read them the same way, so that every request it builds, including the manage-service request and the constructor's ICCID policy handling, draws on the same session data as the rest of the client. The request contents and their field order should not change.

Today the `FlowSamsung` constructor pulls `getSubscriptionIdPolicy()` from `SessionManager.getInstance()`. When the policy is "ICCID", it also pulls `getTerminalIccid()` from there. If the policy is null or "NOT_USED", `mTerminal_iccid` is null. `createManageServiceRequest` builds a `ManageServiceRequest` with operation type 10 and a null companion vendor. It also fetches version, terminal id, companion terminal id, companion ICCIDs, model and software version from `getInstance()`. Sibling request builders, like `SmsOtpInitialRequest`, already go through `SessionManager.getSessionState()`. So there are two routes to the same data, and I want one.

I plan to swap each `getInstance()` call here for `getSessionState()` and keep the getter names as they are. The getters I need on the session state probably exist already: `getVersion()` is one, since the SMS OTP request uses it. I still need to check that `getSubscriptionIdPolicy`, `getTerminalIccid` and the companion getters are all there. I won't add a separate wrapper or cache the state in a field. The value is read at the moment each request is built, so a later session update shows up in the next request, the same as now. The policy branches stay as they are. A policy string other than "ICCID" or "NOT_USED" still leaves `mTerminal_iccid` unassigned here.

The other version files of `FlowSamsung` need the same treatment. That covers the acquire-configuration and check-eligibility builders, and the `isCompanionIccidsAbsent()` guard keeps its current meaning there. A test should set up a session state and check a few things. The built `ManageServiceRequest` should carry its version, terminal id and companion fields. The vendor should stay null and the operation code should stay 10. The ICCID policy should put the terminal ICCID in only when the policy is "ICCID".